Every store test class, such as the price, directory and work-order store tests, repeats the same setup. Each one has a Robolectric runner annotation, a StoreFixture field, a store field and an @After hook that closes the fixture. Each new test class has to copy all of it, and it drifts. The store tests should declare only their test cases and still get a fresh store that is closed after every test.

Right now PriceStoreTest is annotated with @RunWith(AppTestRunner::class). It builds a StoreFixture eagerly in a field, takes `store` from it, and closes it in an @After method. DirectoryStoreTest and WorkOrderStoreTest have the same block, and the screen tests repeat a larger version of it. I want one abstract base in the data test package that carries the runner annotation and exposes protected `f` and `store`. Each test class then just extends it. JUnit inherits @RunWith and @After, so moving them up keeps their behaviour.

I make the fixture lazy instead of eager. A subclass that never touches `f` then never opens a database, and the @After closes only if the lazy is initialized. That avoids closing something that was never created. `store` becomes a getter over `f.store`, so it is only created on first use. The bodies of PriceStoreTest still call `f.await` and `store` unchanged, and the now unused imports go away. Running the existing tests is enough to check this. They should pass as before and leave no open databases behind.